The ad details page leaves out parts of the ad the server sends back. It does not show the ad type (for example "Offering") or the ad's filled-in attributes such as condition. For another user's ad it also gives no quick way to post a similar ad in the same category. Buyers should see these details, and sellers should have an easy path to list something similar.

Right now the details test only checks the address section: that it shows "Toronto" and that tapping it opens the map. The page needs more sections built from the server's ad. There should be an ad type line and a list of attributes that only includes attributes with a selected value, each labelled by its display string or, failing that, its name. For ads that belong to someone else, there should be a "sell one like this" entry that opens posting in the ad's category.

I'm putting the visibility rule in a small presenter. The entry appears only when the ad has a category ID and does not belong to the signed-in user. Keeping that rule out of the view lets the own-ad case be tested on its own. The details test should check that the "sofa" ad shows "Offering" as its type, and that the first attribute row reads "condition" / "used". It should also check that tapping the sell-one-like-this title starts PostActivity with categoryId "101" inside the "args" bundle. The existing address check stays as it is.